The chat composables file does not build against the Compose and coroutines libraries we actually depend on. Many locals and calls use type names and helpers that do not exist there or mean something else, such as a bare ClipboardManager, StateReference, StateDefaults, Animatable used for collected state, TextOptions and TextFieldOptions for keyboard settings, and IconHelper or ModifierCombiners wrappers. The status card's count badge also prints the wrong field. I want the file to compile against the real library types and calls, the keyboard action to fire on IME actions, and the badge to show how many times a status repeated.

Right now the composables in ChatComposablesKt declare locals with types that either do not resolve or resolve to the wrong thing. The clipboard local is cast to a bare ClipboardManager, which in an Android file can easily resolve to the framework clipboard rather than the Compose one that LocalClipboardManager provides. The interaction source is typed StateReference, the equality policy StateDefaults, the collected input mode Animatable, the enter transition and shape use unqualified names, and the keyboard options and actions are built from TextOptions and TextFieldOptions. Calls go through IconHelper.icon, ModifierCombiners.pointerInput and ColumnBuilder.columnMeasurePolicy instead of the library entry points. None of this lines up with what the consumed values and returned objects really are.

The fix is to use the real types, fully qualified, so there is no chance of an import collision: androidx.compose.ui.platform.ClipboardManager and WindowInfo, MutableInteractionSource, SnapshotMutationPolicy, State for collectAsState, EnterTransition, Shape, ProvidableCompositionLocal, TextFieldColors, and KeyboardOptions and KeyboardActions from compose foundation text. For calls I go straight to IconKt.Icon in material3, SuspendingPointerInputFilterKt.pointerInput and ColumnKt.columnMeasurePolicy. Qualifying inline rather than juggling imports keeps each site self-evident, especially for ClipboardManager where the Android name clashes. I keep all the composer masks and group keys untouched, since they are tied to the argument lists, and the signatures I am switching to probably take the same parameters in the same slots.

Two spots need more than a type rename. The coroutine scope in showInputArea is currently read as a handle field off a HandleHolder; the remembered object is really a CompositionScopedCoroutineScopeCanceller, so I cast to that and read its coroutineScope, typed as kotlinx.coroutines.CoroutineScope. The helper that creates it on first composition, rememberScopeHolder on RoiLabelFormatter, and the string helper stringResourceInGroup on ComposeNodeInit both get clearer names, createAndRegister and groupedString. Those live in other files, so their declarations and any other callers need to be renamed in step; that still needs a look across the project.

The keyboard actions constructor is called with the IME callback in the wrong slot: the current code passes (31, null, onImeAction). With KeyboardActions the first lambda slot after the mask is the one I want, so it becomes (31, onImeAction, null). Getting this wrong would compile but leave the send action dead on the keyboard, so it is worth being careful about which slot the 31 default mask leaves unset.

The badge inside the status card is gated on statusCard.repeatCount > 1 but renders String.valueOf(statusCard.count). That is a mismatch between the condition and what is displayed; the badge should print repeatCount, the same value that decided whether it appears. A status seen once shows no badge; one repeated three times should show "3".

For tests, a compose UI test on the status card should pin down that the badge is absent at repeatCount 1 and shows the exact repeat count above it. Another should type into the input field and trigger the IME action, asserting the send callback fires with the text. A check that long-press copy still puts text on the Compose clipboard and that the hold-to-speak label swaps with pressed state would cover the pointerInput and string helper paths. Beyond that, the main bar is that the module compiles cleanly.